This Kotlin file pulls in DlsColors, Dimens and ModifierMaterializer from bare top-level packages (dls, dimens, modifiers). Those don't match where the classes live under the app namespace, so the file doesn't resolve them. It needs to compile against the proper app-qualified packages.

Every other import in the header except the androidx ones is already app-qualified: app.dls.DlsAttributeStore, app.ui.layout.Alignments, app.ui.layout.NodeSetters, and so on. Three are the odd ones out. DlsColors comes from dls, Dimens from dimens, and ModifierMaterializer from modifiers. Going by their neighbours, they probably belong in app.dls, app.ui.dimens and app.ui.layout. I'll point each import at that qualified location. I won't add a typealias or shim package under the old short names, because that would keep two paths alive for one class. Another file in this change imports app.dimens.Dimens, not app.ui.dimens, so I still need to confirm which package Dimens actually lives in before settling on app.ui.dimens.

Only the import lines change. The call sites keep the same simple names, so the body shouldn't need edits, as long as the real classes expose the same members. I still need to check that, especially ModifierMaterializer. Other files in the project are being moved to new import paths at the same time, so any leftover references to the bare packages also need a look. There's no behaviour to pin down in a test. The check is that the module compiles and the screens that use these colours, dimensions and modifiers render as before.